In the 窗口设计 (window design) pane, dragging a widget does not move it with the mouse. Every drag event pushes the widget further by the cursor's offset inside it, so it runs away from the pointer. A widget should move exactly as far as the mouse does and keep the spot where it was grabbed under the cursor. Otherwise laying out a window by hand is impractical.

Right now `onImageDrag` adds the event point `p` straight onto the stored `x`, `y`, `endx` and `endy` in `compmap`. That point is relative to the dragged component, and the component itself follows the mouse. So `p` stays near the offset where the widget was grabbed and is added again on every drag event. A widget grabbed 10 px in drifts about 10 px per event instead of following the cursor. The comment's claim that "x 100 plus p.x 5 gives 105" describes a single event, not a drag. What has to be added is the change relative to the grab point, p minus the point where the widget was grabbed. `lastclickp` already exists, but it is only set in the drag path for image widgets, after the widget has been moved, which comes too late and covers too few widgets to serve as the grab point.

I'll record `lastclickp` from a `mouseMoved` hook instead. The listener in `CenterPaneView` gets an empty `onImageMoved`, which `CenterPaneDesign` overrides. The last move before a press is on the widget being grabbed, so it gives the grab offset in that widget's coordinates. I'll drop the assignment in the drag path. If a drag arrives with `lastclickp` still null, I'll take the current point, so the first step moves by zero rather than throwing. The test should open a design pane and find the widget "CGJH" at x 60. It then sends a move at pane x 70 and drags to 75 and then 80. It should check that the widget ends at x 70 and that y stays at 80.